The game loop drives each SynthHost activity's main receiver by calling setVolume and setPan with the frame's delta time. These names hide that the calls are the per-frame update and draw steps. The receiver lifecycle should read as update/present/pause/resume/dispose, the same way the touch game's voice is driven.

Right now the loop in GameSurfaceHolder passes deltaTime to receiver.setVolume and then receiver.setPan. In GameScene and LessonPlayer, setVolume cancels the loading dialog and handles input, and setPan gets the renderer and draws. So the names are misleading, and the class comment repeats them. The voice path in the same method already uses update then present. I'm renaming the abstract methods on KeyboardMidiReceiver instead of adding wrappers, so there is a single vocabulary: setVolume becomes update, setPan becomes present, resetSynth becomes pause, onStop becomes resume, and release becomes dispose.

The loop calls stay in the same order, and the null check on getMainReceiver stays. Every subclass has to follow the rename. That includes GameScene, LoadingScreen, LessonPlayer, the lesson receiver in BaseLessonActivity, and the anonymous receiver in MidiSynthDeviceService. Comments that mention the old names also need updating, for example LoadingScreen's note about where assetLoader is set. Any caller of the old lifecycle methods still needs a check. A test should confirm that update runs before present each frame, with the same deltaTime passed to both.